The generated serializers in com.ixroro.shared.data, including DeviceAccess's, report an unknown field index through SerializationErrors, which is out of step with where the unknown-field failure helper now lives. Every serializer should reach that one shared helper, so the code builds and unknown indices fail the same way everywhere.

In DeviceAccess$$serializer's decode loop, an index of -1 ends decoding, and 0 and 1 are the known fields. Any other index calls SerializationErrors.failUnknownField(index) and then returns null. Me, MeTenant, PanelBillCount, PinResetToken, PromoCheck and other serializers use the same call, ending with return null or break decoding. I am pointing all of them at n41.failUnknownField, the helper's current owner, although the class name is unclear. I could keep SerializationErrors as a forwarding shim, but that would leave two entry points for one job. Changing the call sites keeps a single owner.

Only the helper's owner changes. The index checks and the return null or break decoding after the call stay as they are. In each file I swap the SerializationErrors import for n41. Further serializers will need the same edit, and I still need to search for any leftover SerializationErrors references. A test should feed an out-of-range index, for example 2 for DeviceAccess, and check that decoding fails through the helper. It should also check that indices 0 and 1 still decode normally.